Previewing Office documents sometimes shows a stale or wrong page. If the content hash can't be computed, every such document shares the "unknown" cache folder and gets another file's cached page. Also, a failed conversion can leave a broken page that gets reused later. Previews should always match the opened document.

Right now I compute `key` with `md5OfStream` over the uri stream. When that returns null, the cache dir becomes "unknown", and the early return happily serves whatever `PAGE_NAME` file sits there if it is non-empty. So two unrelated documents that both fail hashing would collide, and the second one would show the first one's preview. The cleanest guard is to skip the cache-hit shortcut when `key` is null. It still converts into the "unknown" dir, but a fresh conversion overwrites the page. I'd rather not invent a random key instead, because that would leave cache dirs piling up.

The catch block deletes the partial page only for `RuntimeException` and `Error`. `convert2Html` probably also throws the checked `DocumentException` on parse failures. That leaves a half-written page that a later open would serve as a hit, so I add it to the multi-catch and rethrow. A test should open a document whose hash can't be computed twice with different content, and should check that a `DocumentException` removes the page file.